Clearing or deleting a conversation from the chat list, and deleting a single message from inside a chat, have no tests. Deleting one message by long-press probably does not work, because the delete menu carries the row's position where the record's id is expected. These flows need coverage, and single-message deletion should remove the right record.

In ChatActivity, the long-press handler tags menu_chat_delete under R.id.chat_record_id with the list position, an int. The click listener reads that tag back as a String record id, so the delete probably fails or targets nothing. The fix is to tag the item's actual id, taken from lvChat.getItemAtPosition(position) as a ChatRecord. That keeps the listener unchanged and avoids the mismatch.

The new tests need to know when the store thread has finished writing to the database before they assert. ReceiveTest already has a private storedRecords helper that polls ChatRecordDao through Events.waitUntil, treating IllegalStateException from a closed read db as "not yet". Rather than copy it, I am moving it into ChatTestBase as a protected method. ReceiveTest then drops its copy and the Events and ChatRecordDao imports. The tests should pin down several outcomes. Clearing leaves the conversation row with empty preview fields and no stored records. Deleting empties both the list and the server's chatWindows. Deleting the second record keeps only "留着", both on screen and in storage.